The trade screen's form does not say which coin each field is in. The amount field's hint just reads as a bare label, so a user looking at a TRX/USDT pair cannot tell at a glance what they are typing. The open-orders header also gives no count of the orders listed under it. I want the field hints to name the shown pair's coins, for example "مقدار (TRX)", and redrawn when another pair is picked. I want the header to read "سفارش‌های باز (1)" with the live count. This matters because order mistakes come from unit confusion.

Today the fragment handles the form with inline observers. The order-type observer toggles groupPrice, groupPrice2 and groupPrice3: the first is hidden for MARKET, the second is shown for STOP_LIMIT and OCO, and the third only for OCO. Then it clears the inputs. The wallets observer writes the selected wallet's amount into btnAvailable and re-emits the side. The open-orders observer only submits the list to the adapter. Nothing sets field hints from the pair, and nothing writes a count anywhere.

I'm moving all three into one shared observer that dispatches by an index, alongside the existing TradeFragmentObserver. That observer uses its own vocabulary: priceLayout, stopPriceLayout, extraPriceLayout, tvPrice, marketNotice, openOrdersCount, and a title view per price row. I could rename the ids in the layout instead, but that would ripple through every other reader of groupPrice and btnAvailable. The binding already aliases sideHeader, totalText and root, so I'll follow that pattern. The three layouts become final aliases of the group views, and tvPrice points at btnAvailable. marketNotice and openOrdersCount are looked up by id from the root.

The layout has no titles over the price rows; the hints carry those names. So priceTitle, stopPriceTitle and extraPriceTitle stay non-final and unassigned. The observer probably has to null-check them. findViewById returns null if an id is missing, so I need to confirm the layout really has marketNotice and openOrdersCount. I also need openOrdersCount declared as a field on the binding; the assignment alone isn't enough.

Because the hints name the pair's coins, they have to be redrawn on a pair switch. The simplest way is to re-set orderType to its own value when the pair changes. That also clears the inputs. distinctUntilChanged keeps it from firing again for the same pair. getPriceQuote should return a named type rather than a bare Pair so both observers read it the same way.

The test should pin the amount hint to "مقدار (TRX)" after the screen settles. After one order is placed, it should check that openOrdersCount reads "سفارش‌های باز (1)".